The customer Excel import reads, and then deletes, whatever path the "excelpath" request parameter names, even files outside the upload directory. It should only accept files inside the upload temp directory. A failed or interrupted import should report failure and the number of rows already imported, and should always release the workbook and stream.

Today the import builds a File straight from "excelpath", opens it, and the finally block deletes it. Any readable and deletable path is processed and then removed. Workbook.getWorkbook also runs before the try, so an unreadable workbook throws before the finally that closes the stream and deletes the file. The Workbook itself is never closed. The catch block stays silent, so the caller gets no result=false and no hint of how far the import got. I'll add RequestUtil.uploadFile. It canonicalises the path, so ".." segments and symlinks are resolved, and throws IOException unless the path lies under java.io.tmpdir. A plain string prefix check would also match sibling directories, so comparing Path objects is tighter. Where that IOException is caught still needs a look; it probably reaches an outer handler that reports failure.

Next, I move the getWorkbook call and the row check inside the try, and close book in finally when it is non-null. In the catch I set result=false, put msg_xq with the count c, and print the stack trace. The test should copy a valid workbook outside tmpdir, expect result false, and confirm the copy still exists afterwards. It should also check that a file in tmpdir still imports normally.